Back navigation in self-care is unreliable. Leaving an account sub-screen such as SIM details or About me should return to the account each time, with no earlier sub-screen left in the fragment list. Invite, subscription cancel and usage-history filters should also return to the screen underneath rather than leaving stale screens or closing self-care.

Today AccountAction2 builds a fresh AccountFragment and runs ShowFragmentRunnable itself, casting the fragment changer to ScreenNavigator2. Separately, ScreenNavigator2.replaceFragment sends every replace through showAndUpdateOnboarding, the onboarding path that always adds to the back stack and uses runTransactionAndCommit. That probably leaves the back stack in a state that does not match what the user sees, so back can land on a leftover screen or close self-care. My plan is for replaceFragment to run ShowFragmentRunnable inside backgroundConfigurator.transitionWithListener under runIfNotCurrentFragment, and for AccountAction2 to go through ActionNavigator.replaceFragment. That drops the cast and the direct call, so the account uses the same path as other actions. I still need to check that onboarding, which still relies on runTransactionAndCommit, keeps its own route.

The account test should go SIM details, back, About me, back. It should assert that AccountSimDetailsFragment is gone once About me is open, and that after the second back account_sim_card is shown and AccountAboutMeFragment is gone. Tests for invite, cancel subscription and usage-history filtering should check the same kind of return.